The add-to-list screen still uses the old confirmation-dialog helper and older accessor names. The rest of the app is moving to a shared prompt helper, so this screen falls out of step and stops building against the updated APIs. Three spots are affected: the "remove from list?" confirmation, the lookup of today's show schedule used to bind the show card, and the screen code passed when opening the create-list screen. Bring this screen in line so it builds and behaves exactly as before: confirming removes the activity, cancelling does nothing, the card still falls back when there is no schedule, and create-list still opens.

Right now `AddToMyListActivity` calls `UIUtils.showConfirmDialog` when the tapped list already contains the activity. It passes a title, a text, the remove label, a `(d, w)` listener that forwards the dialog and the button index to `removeFromList`, the cancel label and a null negative action. The other screens, such as `MyListsListFragment`, `DetailsActivity`, `ProfileActivity` and `MyListsListAdapter`, are switching to `Alerts.INSTANCE.showPrompt` and `showPromptResources`, so this screen should switch too. The card binding calls `Info.showsByDay.getToday()`, and the create-list intent uses `Which.CreateList.getCode()`. Those accessors are now `getTodayShowDay()` and `getValue()`, and the other callers are being updated the same way.

The new prompt takes its arguments in a different order: both button labels come first, then the positive and negative callbacks. The callbacks are Kotlin function types, so the Java lambda has to return `Unit.INSTANCE`. No dialog or button index is passed anymore, so I call `removeFromList(list, null, 0)`, the same way the other screens call `deleteList` and `setWaitTimeAlert`. I keep that method's signature so its other callers keep working. The risk is that `removeFromList` uses its dialog argument, for example to dismiss it. I still need to check that it doesn't, or it would throw a null-pointer error. The negative action stays null, so cancel only closes the prompt. Once nothing else here uses `UIUtils`, I drop that import.

The null check on `sd` and the fallback to `new CalendarActivity(hfeActivity)` stay as they are. Only the accessor name changes. A test should check three things. Confirming removal takes the activity out of the list, and cancelling leaves it there. With no schedule for today, the card still binds. The create-list intent's "fragment" extra carries the value the receiving screen expects.